In PpgUploadManager, the "text/plain" media type used for the plain-text form fields of the manual PPG upload sits in a local variable named microType. The name is misleading and hints at something that doesn't exist. The variable should get a name that says what it is, so the upload code is easier to read and maintain. Upload behaviour must stay the same.

The upload function builds one MediaType from "text/plain" and stores it as microType. It then passes that value to every toRequestBody call for the text fields: the two ISO-formatted timestamps, heart rate, body temperature and the weight from settingsRepository. The CSV part gets its own "text/csv" type, so this variable only ever means "the media type for plain-text form fields". The name microType doesn't say that, and I can't tell what "micro" was meant to refer to. I'll rename it textMediaType. That describes its content and reads clearly next to the inline "text/csv" media type.

This is a local rename only. Each use sits inside this function, so nothing outside has to follow, and the strings, the null arguments and the argument order all stay exactly as they are. I'm tidying ApiService parameter names in the same pass, also without changing the API. Existing upload tests should pass unchanged. At most, a test could confirm that the text parts still go out as text/plain.